Posting from the lounge write screen misbehaves in two ways. Tapping the board field opens a picker that does not offer the lounge's own boards. The "Only for me" and "Also in the cafe" toggles also seem to have no effect on the post that is sent, so a private post is listed for everyone and never reaches the cafe. The picker should list exactly the lounge's boards. Both toggles should be honoured: the writer alone should see a private post, and the cafe should also get a copy when asked. Articles with ten or more pictures should keep the order the pictures were picked in.

In `ArticleWriteHelper`, the click listener on `write_board` calls `BoardSelector.showBoardPicker` with only the context, the current `boardNo` and a callback. It never passes a list of boards, so the picker has to get its rows from somewhere other than the lounge. That is probably the cafe's own board menu, which is why the rows are wrong. `onBoardsLoaded` does receive the lounge's `MootBoards`, but it only walks them to pick the initial board and then drops them. The `uploadToCafe` and `invisible` fields exist and the toggles drive them, but the code that builds the `Post` sets board number, post number, title, text and photos and never copies those two flags. The server therefore never learns about them.

My fix is to keep `boards.data` in a field when `onBoardsLoaded` runs and open a dialog that is handed that list, using `showBoardDialog` in place of the picker that reads its own source. I could instead fetch the boards again on each click, but the helper already has them and a second request would only add latency and another failure path. I start the field as an empty `ArrayList`, not null, so a tap before the boards arrive shows an empty dialog instead of crashing. The two flags just need `setUploadToCafe` and `setInvisible` on the post next to the title. I still need to check that `Post` and the request it feeds really serialise both fields.

For pictures, the likely risk is that something orders the uploaded images by name as strings, which would put "image10" right after "image1". I still need to look at where the image list is assembled before I decide whether anything beyond a test is needed there.

The tests should pin these down. For the picker, open the write screen for board 4 in the lounge, click the board field, wait for the `plug.sdk.dialog.items` fragment, and join the adapter's row texts. The result must be exactly "All boards/Notice/Event/Tips/Free talk/". For the toggles, click both, write "Mine alone", and check three things. The writer's board list shows it first. The fake cafe's second community gets it as its fifth article, on board 4, by ann. After switching the token to bob, his board still starts with "Hello everyone". For ordering, pick ten pictures into a cafe article and assert that image i ends with "-imagei" for every position up to ten.